Sony frames that were already imported, or are being imported right now, are not recognised when a camera offers them again, so the app can import them twice. Look up a fingerprint's name and size so that such frames match.

Fingerprints are split with an empty delimiter list, `split(*charArrayOf())`. That form never splits, so each result is the whole string as one element. The `size >= 2` guard then always fails. The fallback lookup returns false before `containsSonyFrame` runs, and `sonyKeys` builds an empty index from `imported` and `inFlight`. The name-plus-size matching through `Ptp.sonyFrameKey` therefore never fires. The fix is to split on the character the fingerprint actually uses between name and size, `'|'`, in both places. I still need to confirm that the code that builds fingerprints joins with that same character.

A file name that contains `'|'` would put the wrong text in `parts[0]` and `parts[1]`. `substringBeforeLast` would handle that, but camera file names very likely never contain it, so a plain split keeps both call sites consistent. A non-numeric size still returns false. Tests should check that a "name|size" fingerprint matches a frame recorded under another fingerprint with the same Sony key, that claimed (`inFlight`) frames count too, and that malformed fingerprints return false.